The emergency screen's message button opens the messaging app with an empty text. In an emergency, the user then has to type out where they are, which is slow and easy to get wrong. The message should already start with the user's current location, such as the nearest stop, so it can be sent right away.

Right now EmergencyCallHandler.sendSms builds an ACTION_SENDTO intent with an "smsto:" URI and the new-task flag. It returns false when nothing resolves the intent, and it never supplies any body text. The location text, probably the nearest stop with accuracy and battery, is worked out on the help screen by EmergencyLocationViewModel. The handler is created there too and set as the adapter's listener. Since the adapter's Listener callback probably only passes the number, I give the handler a nullable message field and have the screen keep it up to date. I don't widen the listener interface. When a message is set, I put its string into the "sms_body" extra. That key is read by common messaging apps, although it is not a documented constant.

If no location is known yet, message stays null and the intent goes out as it does today, with no extra. The help screen needs to observe the view model and assign the text, which still needs wiring. A test should pin down that the SMS intent to a contact's number carries the location text in sms_body.